Inside the animate method, the threaded jump code stores the component's starting position in locals named yy and xx. Those names hide the class's own animation selectors of the same names. Right now this only works because each local is confined to its branch, and the code needs comments to warn readers which name means what. That is easy to misread and easy to break in a later edit. I want the starting-position variables to have names that cannot be confused with the selectors. The animation's behaviour must stay exactly the same.

Right now animate first adds the component to running and returns early if it is already there. Then it starts a thread. In the branch for animation==xx, the thread reads the component's y into a local called yy. It bounces the component up and down around that value, with offsets of jumpingHeight+x that shrink as x counts down, and finally puts it back at yy. The branch for animation==yy does the same on the x axis, using a local called xx. At the end the thread removes the component from running. The locals shadow the static selectors. The code is still correct because each local is scoped to its own if-block, so the else-if test still compares against the static yy. But the two comments that explain this exist only because the names collide.

The cause is purely naming. I will rename the locals to startY and startX, matching what they hold. Then the explanatory comments can go, because nothing is shadowed anymore. I would rather not rename the static xx and yy selectors. Other code probably refers to them, and that would widen the change for no gain. Renaming the locals keeps everything inside this method. I will also rewrap the comment above the running check so its second sentence stands on its own. The wording stays the same.

Nothing else needs to change. Every read and write of the old local names is in these two branches: both bounce loops and the final setLocation that restores the position. I have to catch every one of them. If I miss one in the second branch, that use would quietly fall back to the static xx instead of failing to compile, so I need to check both branches closely. The early return on running.add and the running.remove at the end stay as they are. So do the sleep handling, the step counts and the axis each branch moves.

A test should show that behaviour is unchanged. With 2, 2 and 30, the vertical branch should step through offsets 4 down to 1 on each side, then 3 down to 1, for 14 steps. It should end at the exact starting y. The horizontal branch should likewise end at its starting x. A second call on a component that is still animating should return without starting another run. After the run finishes, the component should be accepted again.